There is no way to get to the order history from the app, because no screen opens it. The user profile should have a localized "My orders" entry that opens the list of the signed-in user's orders. Without it, customers cannot review what they have bought.

At the moment UserProfileFragment sets up its localized labels (save button, workspace title, cancel) and wires up nothing that leads to OrdersListFragment. The orders list exists but nothing in the UI reaches it, so the job test has to create and open the fragment directly. The fix belongs next to the other label setup: find the tv_my_orders view, give it the "login_my_orders_text" localization, and make a click open a new OrdersListFragment through MainActivity.openFragment, the same call the test already uses.

I look up the view with findViewById and do not add a binding field. That probably means the layout has to gain a tv_my_orders TextView, and I still need to check which layout holds it. The cast to MainActivity assumes that activity hosts this fragment. The order-history test should now open the profile, click tv_my_orders, and assert that an OrdersListFragment is showing with the user's placed order in it.